The task-list fragment (`renwufff`) is hard to read and maintain because most of its names say nothing: the saved filter is kept in static fields called `cunida`, `chas` and `chas2`, the remembered list position is `ppp`, and locals such as `yi`, `dstu`, `ii`, `ii1`, `yu`, `neibu` and `list1ss` hide what they hold. One local `list2` even shares its name with another list used elsewhere in the class. I want these renamed to meaningful names so the filter, click and delete flows can be followed, with the screen behaving exactly as it does today.

Today the fragment remembers the user's last filter in three public static fields. When the filter dialog is confirmed, `cunida` takes the department id from `list22`, and `chas` and `chas2` take the two time values from `list55` and `list552`. The same three are passed back into `getshujus` after a delete in `shanchus`, from the refresh branch of the message handler, and from `onResume`. A fourth static, `ppp`, stores the index of the last tapped row so `renwulist.setSelection(ppp)` can scroll back to it when the adapter is rebuilt. None of these names tell a reader any of that, so I plan to rename them `selectedDeptId`, `selectedTimeMode`, `selectedTimeMode2` and `lastClickedPosition`.

Locals have the same problem. Both item-click listeners fetch the row into `yi`. One of them calls its index `i1`, and `shanchus` takes its row index as `ii`. The history-cleanup loops all use `dstu`. The month-list builder juggles `yu`, `neibu`, `ww`, `linshi`, `linshis`, `ii`, `ii2` and `ii1`. The two department and user loops both call their element `list1ss`. The renames follow from what each value holds: `clickedTask`, `position`, `k`, `otherYear`, `yearText`, `time`, `dept` and `user`. The local `list2` that holds the parsed `json.getList()` in the two response handlers is the most misleading one, because a different `list2` (probably a field) collects department names later in the class. I am renaming the local to `tasks` so the two no longer share a name.

I am doing this as pure renaming rather than also restructuring the duplicated click and delete logic. The two `onItemClick` bodies and the nested `DBToolTask`/`DBToolTasks` cleanup are clearly copies and could be pulled into a helper. But mixing that with renames would make it much harder to confirm nothing changed. Meaningful names first make a later extraction easier to review.

The risky parts are scope and capture. The renamed loop counters must not collide with variables already in scope. In the click handlers the outer loop already uses `j`, so the inner loops in the anonymous query listeners become `k`. In the month builder, the loop for the current year can reuse `j` because its scope is separate. The future-years loop uses `k` outside and `j` inside. The values captured by anonymous classes (`messageId`, and `position` in `shanchus`) must stay `final`. I also need to check that `shanchus` has no other local or field reference named `position` that the renamed parameter would now shadow. The comparison `newId.get(j).getPosition() == position` still compares an `Integer` against an `int`, exactly as before with `ii`.

Because the four statics are public, anything outside this class that reads `renwufff.cunida`, `chas`, `chas2` or `ppp` would stop compiling. I still need to search the whole project for those references and update any I find. The same goes for `sanji_xiaoxi.uuid`, which is written here but not renamed. Strings passed to the database helpers, such as `"ida LIKE ?"`, and the order in which `timeList` is filled stay untouched.

Verification is mostly behavioural, since there is no logic change. The build must succeed. Picking a department, user and time range should fetch the same tasks as before. After opening a task and coming back, the list should still scroll to the tapped row. Deleting a task should refresh with the same saved filter. The time picker should still list the two previous years, the current year and the two following years, with months in the same order.